The rounded-corner cover transformation cannot be checked by a plain unit test. Its result rests on canvas drawing with anti-aliasing, so edge pixels come out half-transparent and exact values cannot be asserted. In a JVM test setup, the canvas output is probably not even rasterised. The transform should give a deterministic result: every pixel outside the rounded rectangle, inset by the margin, becomes fully transparent, and every pixel inside keeps its exact source colour. Then tests can verify the corners, the margin strip and the centre.

Right now `transform` builds a `Paint` with a clamped `BitmapShader` over the source. It creates a fresh ARGB_8888 bitmap and draws a `RectF` inset by `margin` with corner `radius` through `drawRoundRect`. All the actual pixel work happens inside the canvas implementation. With `ANTI_ALIAS_FLAG` set, the boundary pixels get fractional alpha. Under a JVM test runner the canvas probably does not rasterise at all. Either way, I cannot write a test that says "this pixel is cleared, that one is untouched." The `output != source` guard before `recycle` is also pointless, because the output is always a new bitmap.

I'll do the masking myself on an int array. I read the pixels with `getPixels`. For each row and column I compute how far the pixel centre (coordinate plus 0.5) lies beyond the nearest corner circle's centre on that axis, clamped at zero. If the squared distance exceeds `radius * radius`, I zero the pixel. A pixel inside the margin lands more than `radius` past the circle centre, so the same test clears the margin strip with no special case. Along straight edges one axis is zero, which gives a clean inset line. I then build the output with `Bitmap.createBitmap(pixels, …)` and recycle the source without the guard. I lose anti-aliasing and get a hard edge, which I accept for a small cover image. I keep computing `dy` once per row so the inner loop stays cheap.

The test should use a solid-colour image with a margin. It should assert that the size is kept, that the extreme corners and a pixel inside the corner curve are transparent, and that a pixel in the margin strip at mid-width is transparent. It should also assert that the first row inside the margin and the centre still hold the exact source colour.